The transactions screen still addresses the balance view in its saldo header by an old binding name, so it no longer lines up with the reworked account item layout. It should show the balance through the renamed amount view. Opening a transaction detail should also require a real transaction rather than accepting null.

In UmsaetzeFragment, the presenter registered in initPresenters observes viewModel.errorState for a Money value. It writes that value through binding.umsaetzeSaldo.betragView.setBetrag. The shared account item binding has been reworked, and the AccountAdapter now binds its view as BankkontoItemBinding and uses an amount field. I expect the umsaetzeSaldo include to expose the same view under the name amount. Keeping betragView would stop compiling once the layout id changes. So I point the header at binding.umsaetzeSaldo.amount.setBetrag(value) and leave the observed field alone. It still needs a check that the umsaetze_saldo include really names that view amount.

Separately, openTransactionDetail takes Umsatz?, yet it passes the value straight into UmsatzDetailNavigation, and a null transaction makes no sense there. Changing the parameter to non-null Umsatz moves the null check to the callers. I need to look at each click handler that calls it and make sure it hands over a non-null item. A test should open a transaction from the list and confirm the detail screen receives it, and it should confirm the saldo header shows the observed amount.